The vouchers screen shows the same vouchers more than once. Each time the data refreshes, or the fragment sets up its view again, the new list is added below the old one. The list should always show exactly the current vouchers, with no duplicates.

Right now the observer on voucherItemLiveData handles an empty list by showing profileVouchersHint and calling mAdapter.clearData(). A non-empty list hides the hint and calls mAdapter.addData(it), which appends to what the adapter already holds. The same block calls selectVoucherItem() and getVouchers(). The getVouchers fetch rewrites local storage and then fires the LiveData again. So one visit can already push two non-empty emissions, and each one appends its full list. On top of that, if this setup runs again against the same viewLifecycleOwner, a second observer is attached and every emission is appended twice.

I'll make the non-empty branch clear the adapter before calling addData, so each emission replaces the contents. I'll also remove existing observers for viewLifecycleOwner before observing, so there is only ever one subscriber. A replace-style adapter method might be neater, but I'm not sure one exists, and clearData followed by addData uses only calls I know are there. A test should deliver two non-empty emissions in a row and check that the adapter holds only the second list. It should also check that an empty emission shows the hint and leaves the adapter empty.